The `Call` ad view no longer compiles against the reworked image-loading and ad-view APIs. It still imports the image-load callback from an old `callback` subpackage, and it still calls a helper, `getImageView`, to build its image views. The view needs to follow the current package layout and method names so that banner ads with local bitmaps or remote images keep rendering.

`Call` extends `AdView`. When a bitmap is available, it builds an `ImageView` with center-crop scaling, fills the frame and adds it to the layout. Otherwise it takes `getImageUrl()` and, if the URL is not empty, builds an empty `ImageView`, centres it with match-parent params and loads the network image into it. `ImageLoadCallback` now lives directly in `ads.sdk.common.util.image`, which `AdView` already imports. The old `ads.sdk.common.util.image.callback` path therefore probably no longer resolves. The factory method the base hierarchy exposes is now `createImageView`, and `getImageView` is presumably gone or renamed, though I still need to check where it is declared.

The fix is deliberately minimal: change the import and the two call sites, and leave the layout and scaling logic as it is. I could add a local `getImageView` shim, but that would keep a stale name alive beside the real one. I need to confirm that `createImageView` takes (Context, Bitmap) and accepts null, because the network branch passes null. `AdView`'s constructors now take `NativeAdData` instead of `AdViewListener`, so `Call`'s constructors need a look too. A test should check that both branches still add an image view that fills the container.